The phone number field on the ID and registration screens depends on an "is empty" flag taken from unrelated state: the uid on the ID screen, and a verified-phone navigation argument on registration. The field should behave the same on both screens, without this prefilled-phone special case.

Both screens call PhoneNumberField with value, onPhoneCodeSelected, hint, inputWrapper, onPhoneEntered and onImeAction. They also pass a bare positional false and an isEmpty flag. On the ID screen isEmpty comes from uid.isEmpty(). On registration it is !prefilledPhone, which RegistrationViewModel works out from args.verifiedPhoneNumber.isNotEmpty() and threads through RegistrationScreen into RegistrationScreenContent. So how the field behaves depends on state that is not the phone input, and the two screens work it out differently. I plan to drop that flag and use the field's text-field style parameters: selectedString, onChangeValue, placeHolder, textFieldValue, onTextFieldValueChanged, keyboardActions and enableError. Once nothing reads prefilledPhone, I can remove it from the view model and from the content signature.

The unnamed false is easy to misread. On the ID screen I am making it explicit as enableError = false. On registration I am leaving it out and relying on the default, which I still need to check gives the error display that registration wants. Registration's onImeAction becomes a lambda for keyboardActions, and the ID screen keeps dispatching ScreenEvent.ClearFocus. The ID screen comment about isEmpty and the button label is probably stale afterwards and needs a look. Tests should cover that phone-code selection and phone entry still reach their callbacks, and that the IME action still moves or clears focus on each screen.